The float-button test only confirms that destroying the game detaches the button. Nothing checks that shutdown also releases the bound service connection, so a leaked binding would go unnoticed. The test should cover full teardown, and its name should say so.

Today floatButtonOpensTheTopUpInTheSetLanguage sets the language to "zh-tw" and shows the float button with a guest user payload. It checks the URL the web view last loaded, calls game.destroy(), and asserts only that the button no longer has a parent. Something in the game probably binds a service during setup; I still need to confirm where. If destroy forgot to unbind it, this test would still pass, so the shutdown contract is only half pinned.

Rather than write a separate test, I extend this one. It already builds the full state and calls destroy, and a second test would repeat that setup. Through the Robolectric application shadow I assert that getUnboundServiceConnections() has exactly one entry after destroy. An exact count catches both a missing unbind and a duplicate one. I rename the test to floatButtonOpensTheTopUpAndShutdownReleasesAll so its name covers the wider check. No production code should need to change.